The generated binding classes for our layouts, including the one for dialog_story_line_question, extend and call into data-binding types with unclear names (w_2, g_2, h_2) instead of the standard androidx.databinding types that the rest of the app and the library expect. The superclass constructor is also called with its arguments in an order that does not fit the standard binding base class. These bindings should be ordinary androidx data-binding classes, so they build against the real library and interoperate with DataBindingUtil and ViewDataBinding as other code expects.

StoryLineQuestionBinding is an abstract binding that extends w_2. Its constructor takes a g_2 component, the root view, two TextViews and two ConstraintLayouts, and calls super(_root, 0, _bindingComponent). The static inflate overloads call h_2.getDefaultComponent(), ignore the result, and forward null to overloads that cast the result of w_2.inflateInternal to the binding type for R.layout.dialog_story_line_question. bind(View) does the same and delegates to bind(view, null). What w_2, g_2 and h_2 are is unclear from the names, but from how they are used they clearly play the roles of ViewDataBinding, DataBindingComponent and DataBindingUtil.

The fix is to state that directly: import androidx.databinding.ViewDataBinding, DataBindingComponent and DataBindingUtil, extend ViewDataBinding, type the constructor's first parameter as DataBindingComponent, and route the static helpers through ViewDataBinding.inflateInternal and DataBindingUtil.getDefaultComponent. The super call also needs attention. The current order, root then the integer then the component, probably does not match ViewDataBinding's protected constructor, which takes the component first, then the root view, then the integer. So the call becomes super(_bindingComponent, _root, 0), and the 0 stays where it is relative to the root. I could add an adapter class with the old names to avoid touching each binding, but that would keep the unclear types around and add a layer nobody needs. Switching to the real types is the cleaner choice.

Several things stay as they are on purpose. The @Nullable Object component parameters still go to inflateInternal unchanged. The getDefaultComponent() calls still drop their return value and pass null, and the existing comment in bind still describes the delegation accurately. The constructor's field assignments, including the two TextView and two ConstraintLayout parameters that can be swapped without a compile error, keep their order, so call sites that pass arguments by position still line up. I am not changing behaviour beyond the type and argument-order correction.

The same rewrite has to happen in the sibling bindings. UpiLayoutBinding, DialogBottomBinding and FixImageItemBinding follow the identical pattern. UpiLayoutBinding passes 1 instead of 0 as the integer argument, and that value must stay attached to the same position after the reorder. Any generated subclass that implements these abstract bindings and calls their constructors probably needs a look, as does any other code that still refers to the old names, so nothing keeps importing them.

A test should confirm that the module compiles against androidx data binding alone. It should check that inflate(inflater) and inflate(inflater, root, attachToRoot) return a StoryLineQuestionBinding whose getRoot() is the inflated layout, and that bind(view) on an inflated dialog_story_line_question view produces the same type without a ClassCastException. For UpiLayoutBinding, the test should confirm that the nested presenter binding is still wired after the constructor change.